The dispatch function class that routes many call sites through one switchId still refers to its base class, its callback interface, its "nothing" return value and several state holders by short, unclear names. Neighbouring classes now use the standard Kotlin, coroutines and Compose types. This one should match, so that it can be passed wherever a one-argument Kotlin function is expected and its state fields read as what they are. Every case must behave exactly as before: the same state updates, a Unit result from the numbered cases, and a Boolean from the key-event default.

Today the class extends ds1 and implements er1. Every numbered case ends by returning ao5.a, and the Javadoc describes that return value by the same unclear name. The state holders it reaches into carry the types y25 (HomeViewModel._state, ProfileController.stateFlow, SeriesViewModel._state) and rr3 (SeasonController.seasonState). Case 25 casts its argument to er1 before handing it to ((ga5) this.m).b.b. The logic is readable. The types around it are not, and they no longer line up with classes such as ActionDispatcher, CatalogScreen and MediaCoroutine, which already speak in Function0/1/2/3, Unit, MutableState, State and CoroutineScope.

The fix is to name the types. The class becomes a FunctionReferenceImpl implementing Function1. Each numbered case returns Unit.INSTANCE, and the Javadoc says so. The home, profile and series state locals become StateFlow, and the season state locals become MutableState. In case 25 the callback is cast to Function1. I need imports for kotlin.Unit, Function1, FunctionReferenceImpl, MutableState and StateFlow. The companion classes use the same names for the same roles, which is why I take these types rather than inventing local aliases or wrappers. A wrapper would leave callers unable to treat the object as a plain Function1.

I leave the other short names alone: yd2.n, h45.q0, uj3, ma5, ql3.F, ga5, xh2 and node.l1. Their meaning does not follow from anything in this class, and guessing would risk wrong types. The switch structure, the casts of this.m to each case's receiver type, and the copy$default calls with their mask constants (16367, 16255, 15871, 15359, 14335 and the others) stay as they are. Those masks decide which fields copy and which fall back to defaults, so touching them would change behaviour.

One point needs a look before I commit to the field types. The home, profile and series locals are declared as StateFlow, but the surrounding code in places does more than read getValue. The profile branch loops on a snapshot update, and the series branch appears to write a new state before calling loadEpisodes. If those operations go through the local, the declared field types in HomeViewModel, ProfileController and SeriesViewModel have to expose them. That probably means checking whether those fields are really MutableStateFlow and adjusting the local type to match. SeasonController.seasonState is read and written through getValue/setValue, which fits MutableState. I also need the superclass change to compile against FunctionReferenceImpl's constructors, so I will check what the existing constructor passes to super.

Edge cases are mostly about keeping behaviour identical. Case 3 stores null when the new email equals the current one, and case 4 does the same for the phone. Case 16 does nothing when the same season is chosen again. Case 20 uses the first matching season and leaves the state untouched when none matches. Case 22 writes the page index only when it differs or is null. The default case still returns a Boolean for whether the KeyEvent was handled, not Unit. A mismatched switchId and receiver still fails with ClassCastException, as the class comment states.

A test should build instances for a few switch ids with real receivers and pin down several things. The returned value is Unit.INSTANCE for numbered cases. The resulting state matches the expected copy, for example email cleared to null on an equal value. Reselecting the current season leaves SeriesState unchanged. The instance is accepted where a Function1 is required. Case 25 should pass a Function1 callback straight through to the handler.